Two bugs in MainActivity. The delayed help screen can still open after the activity has been destroyed, for example after a rotation or a quick exit. Also, when the location permission is refused for good, the message shown is about recording instead of location. Both should behave correctly.

The help screen is shown through introHandler, which probably posts a delayed runnable. Nothing clears that runnable when the activity goes away, so it can still fire and try to open the help screen on a finished activity. I want to override onDestroy and call introHandler.removeCallbacksAndMessages(null) before calling super. Passing null clears every pending callback and message on that handler. I prefer that to tracking a single runnable, because other posts on the same handler should not outlive the activity either. I use onDestroy rather than onStop because stopping the activity is not the same as leaving it.

In the location-permission cancel branch, the code sets locationCanAsk = false, saves the preference and then calls showMessageRes(R.string.perm_record_canceled). That is the wrong text. It should use a location-specific string. I need to check that perm_location_canceled exists in every locale. A test should destroy the activity before the delay runs out and check that no help screen opens. It should also check the message shown after a permanent location refusal.